The hand-written deserializers cast the results of decodeNullableSerializableElement to the type they already have, for example "as HciCommon?" and "as String?". These casts do nothing at runtime but clutter the code and produce compiler warnings. They should go from every deserializer, with no change in how fields are decoded.

In HCIServiceResultLineSearch, the `common` field is decoded in two places. One is the sequential path, where `seen` is set to 15. The other is the indexed loop under case 0, where the previous `common` is passed back in. Both call decodeNullableSerializableElement with HciCommon.Serializer and then cast the result to HciCommon?. That function is generic over the serializer's type, so it already returns the nullable type. The cast is a no-op and probably draws a "no cast needed" warning. The same pattern appears in other request and result classes, such as HCIShareSMS, HCITrainCompositionPS and HCIServiceRequestLineGeoPos, so I will clean them all up together.

I keep the casts on decodeSerializableElement calls that use entries from `elementSerializers` such as the `as List<LineGroupInfo>` ones. Those serializers probably aren't typed precisely enough for inference, so removing their casts could break the build. Only casts that exactly match the serializer's inferred type go. Behaviour should not change at all. The existing round-trip tests, covering both the sequential and the indexed paths and including null values, should still pass. A clean compile with no redundant-cast warnings is the main thing to check.